Two problems in the AWS client cache make connections behave wrongly after setup or a key change. When a data source has a proxy with host, port, user name and password all set, no region gets a CloudWatch client or a probe, so a proxied account never connects. On CREATE or UPDATE only the CloudWatch clients are rebuilt. STS, EC2, S3 and the other service clients keep the old credentials until restart. Also, a CloudWatch client whose probe fails should be closed when it is dropped, not left open. All three should be fixed, and tests should cover them.

In the connection check, CREATE and UPDATE call clearAllCloudWatchClient and then createMissingCloudWatchClient. The comment there says outright that the other service caches are not cleared and keep their credentials. That was fine while CloudWatch was the only thing validated. But amazonSTS, amazonEC2, amazonS3 and the v2_ maps are all keyed by region and signed with the key of the moment, so after a key rotation they quietly keep using the old key. In the per-region loop, the comment says a region is probed only when the proxy is missing or one of its four fields is null. With a fully specified proxy the loop neither adds nor checks a client, which is the reverse of what anyone configuring a proxy expects.

For the caches, I'll add a second sweep next to clearAllCloudWatchClient that covers every other service map. I thought about rebuilding each client in place or tagging entries with a key version. Closing and dropping them is simpler, and the lazy getters already rebuild on the next miss. The maps mix SDK generations, so each entry needs the right shutdown: shutdown on an AmazonWebServiceClient for v1, close on an SdkAutoCloseable for v2. Removing with remove(region, client) while iterating with forEach should be fine if these are concurrent maps. That needs a check, and it's probably why the two-argument remove is the right call. DELETE stays as it is. The proxy condition in the region loop must be fixed so every listed region gets built and probed whatever the proxy settings are.

Separately, when a probe fails on NOOP the CloudWatch client is dropped from the map, but it is probably not closed. That leaks its async resources. I want the drop path to close the client first.

The test should pin all three behaviours. In connectionLifecycle I'll give the data source an AwsProxy with all four fields. CREATE must still return 201 with "AWS connection established." and both regions in getCloudWatchMap. I'll capture getSTS before UPDATE and assertNotSame afterwards, so the STS instance really is rebuilt. For the closing case I'll use the refused-key data source. I'll put a java.lang.reflect.Proxy CloudWatchAsyncClient into the map whose methods return a failed CompletableFuture and whose close sets a flag. Then I'll run NOOP and expect a 401 and the flag set to true. The regionless CREATE still returns 400.